The order notification list shows wrong content when rows scroll. If an item has an empty push content, creation time, image, activity title or activity description, its row keeps whatever a previously shown item left there. Users then see titles, times, covers and descriptions that belong to other orders. Each row should show only its own item's data. Empty text fields should appear blank, and an item with no image should show the default cover.

In `onBindViewHolder`, `OrderAdapter` sets each view only when the matching field is non-empty according to `CheckUtil.IsEmpty`. This covers the title from `getPushContent`, the time formatted through `Utils.getTimeFormatText`, the cover loaded with Glide from `getPushImg`, the activity name and the brief description. RecyclerView reuses ViewHolders. When a field is empty, nothing is written, so the recycled view keeps the previous binding's text or image. That stale state is the whole bug.

The fix is to give every conditional an else branch that resets the view. For the four text views, setting an empty string is enough. The cover needs more care. Just setting the placeholder resource is not enough, because an earlier Glide request may still be in flight for that ImageView and could finish later and overwrite it. So I call `Glide.with(context).clear(...)` first to cancel and detach any pending load, and then set `R.mipmap.defalt_sfang`. That matches the placeholder the non-empty path already uses, so an empty image looks the same as one that is still loading. Clearing views unconditionally at the top of the method would also work, but it would briefly blank views that are about to be set. The else branches keep the change local and easy to read. The click handling below stays as it is. I also update the leading comment so it says fields are cleared when empty.

A test should bind a holder to a fully populated item, then rebind it to an item with every field empty. After the second bind, all text views should be blank and the cover should show the default drawable with no late image arriving.